The image rows on the home screen and in the playlist views run on an in-house `recycler` adapter base, using its `ChannelViewHolder` and a `bindViewHolder` hook, while the rest of the UI is moving to the standard AndroidX RecyclerView. I want the image list adapter on the standard RecyclerView adapter contract so that stock RecyclerViews can host it, such as the category rows on the home screen. Posters, click and focus behaviour, and the fallback image should stay as they are.

Right now ImageListAdapter extends AdapterRefresher. It builds its holder in onCreateViewHolder, typed as the custom ChannelViewHolder and created as a ChoiceListener, and it binds in bindViewHolder. A stock RecyclerView never calls that bind hook, and it expects ViewHolder types, so the adapter can't back a plain RecyclerView such as the horizontal card list in the new category rows. GridRowAdapter is being moved off AdapterRefresher in the same way, so the goal is to drop that base class entirely rather than keep a bridge to it.

I'll extend RecyclerView.Adapter directly, using the raw type as GridRowAdapter does, return androidx ViewHolder, and rename bindViewHolder to onBindViewHolder with @Override so the compiler catches any mismatched signature. The holder becomes an ItemHolder that extends RecyclerView.ViewHolder and keeps an imageView field. The bind body stays inside its try block, including the null or empty URL path that shows the fallback resource. The class comment notes that `items` must be set before the list asks for a count, so getItemCount probably still reads it unguarded. The new category rows assign it right after construction, which satisfies that. Still to check: that getItemCount is a proper override of the standard signature, and that any other caller of the old hooks has moved over. A test should bind rows with an empty or null URL and confirm the fallback resource is shown.